Field comparisons in equals methods, and the HEAD-method check in HttpBodyChecks, go through a project helper, EqualityUtils, and sometimes its areObjectsEqual variant. The Kotlin standard runtime already has a null-safe equality check for this. Comparisons should use that one shared runtime check so the codebase has a single consistent way to compare fields.

Today AutoTopupToggleViewState.equals compares title, titleEndBadge, subtitle and info through EqualityUtils.areEqual. It compares isChecked with a plain !=. Other classes do the same kind of thing: some call areEqual, others call areObjectsEqual, which is an inconsistency. HttpBodyChecks.hasBody uses the helper to compare the request method against "HEAD". I plan to switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add its import to each file. That runtime function is already used for generated Kotlin equality. It is null-safe and falls back to the first object's equals, so behaviour should match, assuming the local helper follows the same contract. That still needs a look. I leave the primitive isChecked comparison as it is.

Further files need the same change, including any remaining areObjectsEqual callers. I should check that kotlin.jvm.internal.Intrinsics is on the classpath for every module touched. Once no callers remain, EqualityUtils might be removable. Tests should pin down that equals still holds for two null fields and fails for null against non-null. They should also pin down that hasBody still returns false for HEAD requests.